When saving user info on the question-with-memory screen fails, the loading indicator probably stays visible. Any error except the "black list word" one is also silently ignored. The loading state should always end on failure, and other errors should show some feedback.

Right now updateUserInfoError parses the error's string form into a RequestErrorBean. It shows a toast only when the message equals "black list word". Any other error does nothing, and this callback never calls hideLoading. If loading was shown before the update request, which is probably the case, the screen stays busy with no explanation. I'll call hideLoading first, so it runs on every error path. Then I'll add an else branch that passes the raw error to L.showErrorToast, the generic error toast.

There is an edge case. If error.toString() isn't valid JSON, or bean.getError() is null, the parse or the null access may throw before the fallback runs. Calling hideLoading before the parse at least ends the loading state in that case. Hardening the parse itself is a separate concern and needs a closer look. A test should check two things. The black-list message still shows the specific string resource, R.string.question_label_skills_black_list. Any other message dismisses loading and shows the generic toast.